The response handlers' onSuccess methods name their parameter with meaningless placeholders like a1 and a2, which makes the callbacks, and even their comments, hard to read. Give the parameter a descriptive name across the handlers without changing any behaviour.

Right now RemoveUserCallback.onSuccess takes its HttpBaseResponse as a1. It checks for non-null and getResult() == 1 before showing the success toast and doing the list removal. Otherwise it shows getMsg() or the fail_to_net string when the value is null. The inline comment even has to say "a null a1", which reads badly. MicSwitchCallback has the same problem with a2. I'm renaming the parameter to response in both, and probably in the other LegacyJsonResponseHandler subclasses too, so the handlers read consistently.

This is a pure rename. I'm not touching the null check, the break-after-remove logic or the toast messages, and the comment only gets its wording updated. I'm also not adding a null guard to MicSwitchCallback, since that would change behaviour and belongs elsewhere. No new test is needed. Existing behaviour for result 1, other results, and a null response should stay as it is, and compiling confirms no stale references remain.